The onboarding welcome page builds its brand-mark decoration with a general content lambda whose kind 24 is also used for unrelated title content, and then draws it through a section call that is probably the wrong one. The page should use the shared composed-modifier factory, as the Plus compact banner does, so it renders reliably.

Today case 0 of the welcome flow wraps emptyModifier with ComposableLambdas.withDrawing and a ContentLambda of kind 24. It then passes that modifier to UiSections.decorativeBackground and hands on paletteBits, which is $dirty >> 9 & 0xe. ContentLambda kind 24 is also built elsewhere with a title and subtitle for a top-bar title, so it is overloaded. A modifier decoration should not share a dispatch kind with that content. I will build the decoration through n3c.a, the Modifier.composed entry point, with the factory kind 24 that is meant for the welcome brand mark. This is the same path the Plus compact banner takes with kind 25. Patching ContentLambda would only keep the overload in place. That factory currently returns the modifier it is given, so the decoration adds nothing visible yet.

The section call also changes, to the framed-content drawer that is meant for the welcome screen. paletteBits still goes to it and to brandHeader. The welcome body and message text calls stay as they are. A test should check that the welcome page composes, that the decorated modifier passes through unchanged, and that the palette flags reach both the section and the header.